The Injective exchange authz converters define `descriptor` and `parser`, but code that only holds a `ProtobufTypeMapper` cannot reach them. Callers need both through the mapper type for generic parsing and type lookup. This converter, and its siblings, should expose them that way.

Right now `CreateSpotLimitOrderAuthzJvmConverter` declares `descriptor` and `parser` as plain member properties. They are set from `Authz.CreateSpotLimitOrderAuthz.getDescriptor()` and `parser()`. Of its properties, only `default` is marked `override`. So the two values are visible only on the concrete class. The mapper contract is probably being extended to declare `descriptor` and `parser`. Once it is, these plain declarations stop compiling, because Kotlin requires the `override` modifier. The fix is to mark both as `override` and keep their current initializers. I could have added separate accessor methods or a wrapper, but the class already holds the right values. Overriding keeps one source of truth and matches how `default` is handled.

Every sibling authz converter needs the same edit. I still need to check that no other implementer of `ProtobufTypeMapper` is left without these members. A test should obtain this converter as a `ProtobufTypeMapper` and check that its `descriptor` equals `Authz.CreateSpotLimitOrderAuthz.getDescriptor()`. It should also parse bytes through `parser` and get a message that round-trips through `convert`.